After one user search, a later search whose reply is not a proper list, such as the text of a network error or a reply with no "list" entry, still shows the previous search's users. A failed or empty search should show no stale results.

Once strJson is neither null nor the string "null", SearchUsersActivity parses it into a JSONObject. It clears the shared this.users list only after it finds a "list" key whose array is non-null. A reply without that key skips the clear; the comment says it returns null. A body that is not JSON at all, such as network error text, makes the JSONObject constructor throw, and the exception is caught below before anything is cleared. Either way the old entries stay in this.users, and the screen probably goes on showing them.

The fix is to clear this.users at the top of the try block, before the parse is attempted. Clearing it only in the catch or on the no-key path would mean handling each failure branch separately, and any branch I missed would still leave stale entries. Clearing once up front covers all of them. I still need to check how the caller and the list adapter react to an empty or null result, so the cleared list is actually redrawn.

Tests should cover three cases after a successful search has filled the list: a later body of plain error text, a valid object without "list", and a new valid list, which must fully replace the old entries.